The Downloads screen now shows each pack file with its own icon, either from the pack's pack_icon.png or from one inside a nested .mcpack. Nothing in the tests covers this, so a regression would go unnoticed. We need Robolectric tests that build real pack archives with distinguishable icons and check that the list shows the right image for each file.

The shared test helpers in this file already give me idle(), a launcher for the main activity and a tiny HTTP server through serve(). They have no way to make a pack archive on disk. The new Downloads tests have to put .mcaddon and .mcpack files into filesDir. Those files must hold a pack_icon.png at the root, or a nested .mcpack that holds one, so I need a small zip builder and a way to produce an icon image. I'm putting both here rather than in the downloads test class because other tests will probably want to fake packs too.

zip() takes a File and a map of entry names to bytes, writes them with ZipOutputStream, and returns the File. Returning it lets a nested pack be built inline and then read back with readBytes() as the content of an outer entry. iconPng() draws a solid single-colour 64×64 ARGB bitmap and compresses it to PNG. Using one flat colour per pack means a test can decode the ImageView's drawable and compare a pixel, so it can tell red from blue. This only works under native graphics mode, which the test class turns on. The tests should check that each row shows its own pack's colour, including an icon that sits only inside a nested pack.